Test state leaks between test classes: static values in AppPreferences, such as the last auto-backup timestamp and the last backup MD5, outlive the test that set them. Later tests then see stale values and pass or fail depending on run order. Every test should start from a clean, process-like state and leave one behind.

DataDriveTest's setUp calls DataPreferencesTest.newProcess() and then resets AppPreferences.lastAutobackTs and lastBackupDbMd5 by hand. Its tearDown only stops the stub server. So whatever a drive test leaves in those statics, and in the other AppPreferences fields, carries into the next class run in the same class loader. Other test classes that never reset them can pick up that leftover state. Also, AppPreferences probably keeps the context it first got, and each Robolectric test has a new application, so that reference needs a reset too.

I want one place that defines "fresh process". I'll move the two backup fields into newProcess(), drop the local resets here, and call newProcess() again in tearDown. That makes tearDown throw Exception. DataPreferencesTest should reset after its own tests as well. The tool and monetise tests need to clear AppPreferences' instance field before each test. Tests should pin down that the two backup values start at 0 and empty no matter which order the classes run in.